The sign-in tests only check that a user with pending terms of use lands on the terms screen. What happens next is untested, and I doubt it works. Accepting the terms should open the first section and clear the pending flag on the server. Closing the terms should sign the user out. Phone sign-in should show the code panel once a code is requested, reject a wrong code with "invalid code" and accept the right one. "Forgot password" should report that the reset email was sent. These are the paths every new parent takes, so they need coverage.

Right now the terms test in SignInTest stops once destination is termsOfUseFragment. In TermsOfUseViewModel, a LocalizedSuccess starts AcceptTermsCoroutine but, as far as I can tell, never clears authRepository.termsState or re-emits the signed-in state. So after acceptance the terms gate probably stays up and nothing moves the app on to streams_fragment. My fix is to null termsState and call postLoggedInState on success, so the usual signed-in routing takes over. I prefer that to navigating straight from the terms screen, which would duplicate the routing.

For phone sign-in, the stub's auth/passwordless_session route matches a user only by code. A request carrying just the phone number therefore can't succeed. The stub should look the user up by phone (sent as username) and answer 422 for an unknown number. With no code it should return an empty success, meaning "code sent". A matching seeded code returns a session, and anything else gets 401 "invalid code". The resend route should also reject unknown phones. Its body key needs checking against what the client actually sends. In LoginFragment, the cv_auth_code panel needs to follow the code-requested state, so I'll start a collector in viewLifecycleOwner.lifecycleScope next to the loading observer.

There are edge cases. Typing into otp_view twice has to replace the first code, not append to it. The wrong code has to leave the user on the login screen with the error in loginViewModel.errorMessage. The phone tab is reached by setting currentItem on login_pager to 1. Whether closing the terms really clears user_token still needs a look in the terms screen's close handling. The forgot-password flow depends on users/password accepting a known email.

The tests should pin down four things. Acceptance should reach streams_fragment with pending_terms_of_use false on the stub user. Closing the terms should return to loginFragment with an empty stored token. The phone flow should show the panel, reject 000000, then accept 246810 and reach streams_fragment. The reset request should surface reset_password_email_sent.